Two operations on the Oracle property graph can fail and still look successful. When clearing a table across partitions, a worker whose delete throws only logs a debug message, so the clear returns normally and leaves rows behind. The property-names lookup with a timeout can also run past its deadline and return a partial result without signalling a timeout. Both failures should reach the caller.

In clearTablePartitioned, the ClearTableMicroWorker threads catch any Exception, log "ClearTableMicroWorker: hit exception." at debug level, and drop it. The coordinating code waits on the workers, swallowing InterruptedException, and then carries on as if all deletes worked. I want the first worker failure kept in a volatile field on the graph. I reset it at the start of each clear, and once the wait loop ends I rethrow it wrapped in OraclePropertyGraphException. This is simpler than gathering results per worker. A single volatile reference is enough because I only need to report that some failure happened. If several workers fail, whichever writes last is kept, which is acceptable even though the comment speaks of the first. The field is per instance, so two overlapping clears on the same graph could see each other's errors; that is a limit I accept.

In the property-names path, workers that pass lDeadline stop without throwing, so the caller cannot tell the result is incomplete. After the fetch returns, I check again whether timeout > 0 and the current time is past lDeadline. If so, I throw PropertyNamesTimeoutException so the existing catch block handles it. Tests should cover a delete that fails inside a worker, which must now throw, and a timeout short enough to expire, which must raise the timeout.